In the coupon selection view, the click handler that opens the coupon picker packs the Koin lookup of MineNavigator and the showCouponSelect call into one very long line. That makes it hard to read and debug. I want it split up with the behaviour unchanged.

Today the click listener checks that the host activity is a CommonActivity. It reads the latest Result2 from timeZViewModel.eventFlow and pulls the selected CouponData out with JsonUtils.getDataOrNull, or null if there is no event. Then, in a single expression, it resolves MineNavigator through KoinJavaComponent.get and calls showCouponSelect with the fragment manager, the selection, tradeType, extraValue, a null argument, value and a new CouponAddressCallback(timeZViewModel, 0). Because the lookup and the call are chained, a failure to resolve the navigator and a failure inside the dialog call land on the same line. That is awkward to step through.

I'm pulling the resolved navigator into a local variable named mineNavigator and then making the call on it. Nothing else moves: the same arguments go in the same order, the lookup still happens on each click, and the CommonActivity guard stays as it is. This is a pure readability change. No other code depends on it, so I only need to check that tapping still opens the picker with the current selection.